The party history screen's setup code carries leftovers that do nothing. A history DAO is built and thrown away at once, and an empty check on the last-update value has no body. This dead code is confusing to read and leaves an unneeded import behind. Remove it without changing how the screen loads or shows history.

In onCreate of HistoryPartyActivity, the setup calls new UPartyHistoryDao(this) and never stores or uses the result. Right after reading lastUpdate from updateMetaDao for UpdateMetaType.PARTY_HISTORY, there is an if (lastUpdate != 0) block with nothing in it. Neither one affects behaviour unless the UPartyHistoryDao constructor has side effects, such as creating or opening a table. I need to check that constructor before deleting the call. If it only stores the context, dropping it is harmless. The empty conditional can go either way, since its condition has no side effects.

I could fill the empty branch with a local-cache load. That would be new behaviour, though, and not the cleanup wanted here. So I keep the UpdateMetaDao setup, the adapter wiring, the lastUpdate read and the asynchronous request that sends lastUpdate. The UPartyHistoryDao import becomes unused and goes with the call. A check should confirm the history list still fills from the network response, and that the empty view still stays when nothing loads.